The "send request" button theme in BananaThemes loses its custom colors. Its enabled and active backgrounds, disabled background and icon tint all end up as the generic defaults. The login send-request button should show its own themed colors in every state, not the stock palette.

Right now builder3 gets its specific values first: enabledBackgroundColor, activeBackgroundColor, disabledBackgroundColor, iconTint and whatever sits between them. Only afterwards do I call createDefaultBuilder() and copyFrom(defaults) on it. Judging by the result, copyFrom probably overwrites every field it copies, so the defaults land on top of the custom values and replace them. Reordering fixes this: create the defaults, null-check them as before, copy them into builder3 first, and then assign the send-request colors so they win. I keep using copyFrom and don't set every default field by hand, because other builders in this class likely follow the same pattern.

The later second createDefaultBuilder call still gives the next builder its own default object, so the two builders share nothing. A test should build this theme and check that the enabled, active and disabled backgrounds and the icon tint match the loginlibrary_login_sendRequest resources. It should also check that fields left untouched keep their default values.